Several test base classes each carry their own copy of the same routine: save a test profile through ProfileService, then save a policy for it that allows caching, file open, offline save, password saving and sharing. The copies drift; their setter order differs and some ignore the returned id. Tests should share one routine that matches how the profile editor saves a profile.

Today VaultTestCase, NetTestCase, FilesTestCase, SettingsTestCase and ProfileDataTest.createProfile each build a ProfilePolicie by hand. They set the five allow flags, attach the profile id and call saveAndUpadtePolicie. Some take the id from the return value of save, while SettingsTestCase and ProfileDataTest read profile.getId() after saving. All of them extend MTCTestCase directly or through ServerTestCase, so that is where the shared routine belongs. A mixin or a separate utility class would need extra imports in every caller for no benefit. The routine should use the id that save returns, as the NetTestCase and VaultTestCase copies do, and it should return that id. Callers that need the id then get it, and ProfileDataTest can keep its assertion that the id is greater than zero.

Each caller then replaces its block with one call and drops its now-unused ProfileService and ProfilePolicie imports. NetTestCase still appears to use ProfileService elsewhere, so that import probably stays and is worth a look. The existing vault, net, files and settings tests are what pin down the behaviour: they should pass unchanged, because the stored policy still allows everything.